Call sites for the confirm dialogs pass the message under four different argument names (msg, message, body, content), so each call depends on which variant the author used. Every call should use one agreed name, `dialogMessage`, so the helpers have a single readable, consistent way to pass the text.

In this fragment, the empty-bankCardId branch calls popConfirmDialog with `msg =`. The real-name check, which fails on a null info or any verifyStatus other than "1", calls popConfirmAndCancelDialog with `msg =`. Other fragments use `message =`, `body =` or `content =` for what is plainly the same thing. I rename the message argument of both helpers to `dialogMessage` and keep every call named. Named arguments stay readable next to `confirmText` and the trailing lambda, and they survive any later reordering of the signature. Dropping the names and passing the message by position would lose that.

The parameter change itself lives in the helper definitions. I still need to check how they currently accept four different names, since that could be overloads or default parameters. Every caller across the project must move at once or compilation breaks, so I'll search for all four old names. The message strings, `confirmText = "前往认证"` and the navigation callback stay as they are. A compile check is the main guard. A UI test could confirm the bank-card-empty dialog and the real-name prompt still show the same text and the "前往认证" button.